The match live fragment no longer compiles against the current base library. The list fragment base class now exposes the layout id and `initView` as overridable functions, and the status layout manager's show methods have been renamed. The fragment needs to build again and keep its behaviour: a loading state at startup, content once the summary arrives, and a two-column live guide list.

MatchLiveFragment still overrides `layoutId` as a property and declares its own private `initView`. It also calls `statusLayoutManager.showContent()` and `showLoading()`. The updated BaseListFragment probably declares `getLayoutId()` and `initView()` as open functions, so the property override no longer matches. A private `initView` with the same signature would probably clash with the inherited one. The manager's methods are now `showLoadingLayout()` and `showSuccessLayout()`. Sibling fragments such as MatchContentFragment and RedListFragment are moving to the same API, so I follow their lead and avoid wrapper shims. I override `getLayoutId()` as an expression function returning `R.layout.fragment_match_live` and make `initView` an override.

One point still needs a look. The setup path calls `initView()` explicitly after `initRecyclerView()`. If the base class now invokes `initView` itself, the adapter could be created twice or before the recycler view exists. A test should check three things: the loading layout shows at startup, the success layout shows after `showMatchSummary`, and a null bean is passed to `setRefreshData` as a null list without crashing.